The generated data-binding classes (FeedFailVideoShowLayoutBinding, TnViewItemBinding, TimesBeatBinding and the rest) fetch the default binding component through a helper imported from a package called "unnamed", not through the data-binding library. That dependency is unclear and fragile. These static inflate and bind methods should rely only on the standard androidx.databinding API, so the bindings build and behave like ordinary data-binding code.

Each static factory, meaning the one-argument inflate, the three-argument inflate and bind(View), first calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It discards the result and then delegates with a null component. The comments in FeedFailVideoShowLayoutBinding and TimesBeatBinding say as much. The call has no effect on what gets passed on, so the only real problem is the odd import. I am replacing it with androidx.databinding.DataBindingUtil, which already offers getDefaultComponent(), and changing each call site to use it. I considered dropping the call altogether, since its value is unused. I keep it anyway so that any side effect of asking for the default component is preserved and the behaviour stays identical. In TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and TnWatchShowActivityBinding this is the same four-line change.

Other binding classes probably import the same helper, so I need to search the project for every remaining use of unnamed.DefaultComponentHolder and update them all before removing it. Otherwise compilation breaks. The delegation stays unchanged, including the comment in FeedFailVideoShowLayoutBinding noting that inflate(inflater, null) resolves to the Object overload. A test should check that inflate and bind still return a working binding and that the view fields such as llSomethingWentWrong are populated.